The bottom navigation drawer fragment no longer builds against the current Kotlin side of the app. It reaches into compiler-generated default-argument bridges for coroutine launching and string replacement, which are not a stable API from Java. It also still asks the project utilities for the project list under an accessor and holder that have since been renamed. The drawer should compile again while behaving exactly as before: it refreshes due tasks, groups projects, contexts and tags by prefix, and loads the profile photo under a file name with spaces turned into underscores.

The fragment is Java, but it leans on Kotlin library code in three places. When the drawer content is prepared, it starts an `UpdateDueTasksJob` on the view model scope of the `ProfilePhotoViewModel` by calling `BuildersKt.launch$default` with nulls and the mask 3. When the profile header is filled in, it builds the photo file name by calling `StringsKt.replace$default` with mask 4, then starts a `LoadProfilePhotoJob` the same way as the due-tasks job. It also groups entries by prefix character, using a list it gets from `ProjectUtils.Companion.getProjectList(requireContext(), false)`.

The `$default` entry points are synthetic bridges that the Kotlin compiler emits. They are not meant to be called by hand, and that style of call is what the surrounding code is being moved away from. The neighbouring search mapper is switching from `liveData$default` to the full `liveData` signature. The project accessor is not a plain rename, as it comes with a change in where the function lives. I expect `ProjectUtils` is now an object reached through `INSTANCE`, and the function is `getAvailableProjects`. It is probably called with the same context and boolean and probably still returns an `ArrayList`, but I still need to check the signature.

Instead of keeping the bridges and guessing their masks, I will call the real functions with every argument written out. For `launch`, mask 3 defaulted the first two optional parameters, the context and the start mode. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` reproduces those defaults exactly. For `replace`, mask 4 defaulted only `ignoreCase`, so I pass `false`, which is that parameter's default. The lambdas stay the same and the jobs receive the same arguments, so the behaviour should not change. The code needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

There are a few edge cases. A blank display name must still fall back to "dropbox_profile_photo" before the spaces are replaced and ".png" is appended. A blank `profilePhoto` must still skip the load. The `showDueTasks` value is read from `getBottomNavViewModel().shouldHideFutureTasks()`, and that read is left alone. The prefix grouping casts each key to `String` and takes its first character. That relies on `getAvailableProjects` returning non-empty strings in the same way `getProjectList` did, which I need to confirm. Other Java callers of the old project-list accessor, if there are any, need the same update.

A test should check three things. The photo name for a display name with spaces comes out with underscores and a ".png" suffix, and the fallback name is used when the display name is blank. Opening the drawer still groups the project list by prefix in the order it was received. Both coroutine jobs still start on the view model scope right away, not lazily.